The episode model still exposes several plain values through Java-style getter functions, such as getAudioUrl() and getDurationInMs(), even though imageUrl and taggedUserIds on the same class are already Kotlin properties. Its companion also has overloaded fromJson and toJson helpers that read like single-episode conversions but actually work on lists. Kotlin callers should read these values as properties. The list helpers should be listFromJson and listToJson, with variants that take a shared Moshi. The class should match the other models getting the same cleanup, and keep its current fallback behaviour.

Today the class mixes two styles. imageUrl and taggedUserIds are properties with custom getters, while getAudioUrl, getCompletionStatusOrDefault, getDurationInMs and getOrganizationName are functions. Each one returns a fallback: an empty string when the audio object or its URL is missing, "not_played" when _completionStatus is null, and an empty string when organization or its name is missing. The duration uses durationOverrideInMs unless it is -1L. Otherwise it uses AppDataStoreHelper.getDuration(id) unless that is 0L, and otherwise durationInSeconds * 1000. The companion's fromJson and toJson are overloaded on whether a Moshi is passed, and both deal with List<EpisodeModel>. The name fromJson suggests a single episode and looks like Moshi's own adapter method.

I will turn each getter into a val with a custom get(), not a stored val with an initializer. An initializer would run once at construction, but durationInMs must be recomputed on every read because the stored duration can change after the model is built. A get() also adds no constructor parameter, so equals, copy and the hashCode of the data class are unaffected. On the JVM, audioUrl compiles to getAudioUrl(), so the old function has to go at the same time to avoid a declaration clash. Java callers probably keep compiling, but Kotlin call sites must drop the get prefix and the parentheses.

For the companion I am renaming rather than overloading. The Moshi-taking versions become listFromJsonWith and listToJsonWith. The convenience versions, listFromJson and listToJson, still build a fresh Moshi on every call and delegate to them. This matches the listFromJson and listToJson names that GroupModel is taking. All callers of the old names need updating across the project. I also need to check that the JSON adapter for this class does not start picking up the new properties, which have no backing fields.

Tests should cover the fallbacks. A null audio object or URL should give "", and a null status should give "not_played". For duration, an override of -1 should fall through to the stored value, and a stored 0 should fall through to seconds × 1000. listFromJson("null") should return an empty list, and a list should round-trip through listToJson and listFromJson unchanged.